DeviceRepository still uses `!!` on `prefManager` when saving device info, both after fetching it and after an update. This adds needless noise and warnings. Please drop these redundant non-null assertions so the Kotlin reads idiomatically, without changing behaviour.

In `deviceInfo()` the fetched `DeviceInfo` is stored through `prefManager!!.setDeviceInfo` inside `doOnNext`. The update path works the same way: after the retry and `singleOrError`, `flatMapCompletable` calls `prefManager!!.setDeviceInfo(it)` wrapped in `toCompletable()`. `prefManager` is probably a constructor-injected property of `DeviceRepository`. If it is declared non-nullable, the `!!` does nothing and the compiler flags it as unnecessary. Before removing the assertions I need to confirm the declared type. If it turns out to be nullable, removing `!!` will not compile, so this cleanup depends on it being non-null.

I am only touching these two call sites. I am not restructuring the Rx chains, so the retry behaviour via `RxUtils.retryCount` and the `singleOrError` step stay as they are. I should also search the file for any other `prefManager!!` or `?.` uses and make them consistent. Behaviour should not change, so existing tests are enough. A check that both paths still persist the returned `DeviceInfo` to `prefManager` would pin that down.